The settings package is hard to read. Preference files are opened with a bare 0 for the mode argument, which hides that they are app-private. The settings list adapter is named adapter3, and some comments only repeat what the code already says. The cleanup should make the intent obvious without changing behaviour.

In LocationDisplayModeListener, choosing a mode stores it in settings.locationDisplayMode and reconfigures BaseRecord with recordQuadrant and the new mode. It then writes loggerLocationDisplayMode to "DipsSettingsFile", opened with mode 0, commits, dismisses the dialog and notifies settings.adapter3. The same literal 0 appears in the sibling listeners (declination, quadrant, the clear-plane, rock-type and traverse listeners) and in the activities. Context.MODE_PRIVATE is the named constant for that mode, so using it changes nothing at runtime. Listeners need the Context import, while activities can use MODE_PRIVATE directly. Renaming the field to settingsAdapter in DipsSettings means updating every reference, this listener included. Other users of the field probably exist and still need a look. I am also dropping comments that only restate the next line.

The behaviour must stay exactly as it is. That means the same file names and keys, commit() rather than apply(), the same which >= 0 guard, and the same order of configure, save, dismiss and refresh. A test should pick a mode and check that loggerLocationDisplayMode holds the chosen index and that the settings list refreshes.